The prescription-medication result list crashes when a record has no booked time. The adapter assumes `bookedTime` is always present, so one incomplete record brings down the whole screen. Such rows should still display, with an empty pickup date.

In the adapter's binding code I read `item.bookedTime` with `!!` three times: once to check whether its length is at least 10, once to take the first 10 characters as the "yyyy-MM-dd" date, and once to show the whole value when it is shorter. If the server sends a record without a booked time, the first `!!` throws a NullPointerException and the list fails to render. I read the field once into a local `bookedTime`, falling back to an empty string, and use that local throughout.

Guarding each access separately, or skipping the row, is more than I need. An empty string is shorter than 10 characters, so a missing value just takes the existing short-value branch. That branch shows "領藥日期 : " with nothing after it and still runs the `pickUpNo` check. Values of 10 or more characters keep the substring behaviour. A test should bind an item with a null `bookedTime`, with and without a pickup number, and check that nothing throws and the label shows an empty date.